The Robolectric test classes document themselves by pointing at a separate planning document: their Javadoc and per-test comments say things like "job 16", "job 19" or "JOBS.md §7.6". Someone reading a test without that document learns nothing from those numbers, and the references go stale as soon as the document is renumbered or dropped. Some notes also claim a feature has no way in from the UI, and that may no longer be true. Every test comment should describe, in its own words, what the test covers and why, with no job numbers or section references.

In the SMS mode test class, the class Javadoc says offline mode is entered from the landing's "sms" button "(JOBS.md §3 C, §4)". Each test then carries a comment like "// job 15", "// job 18" or "// job 16, and the verification SMS of job 17". The numbers stand in for a description. Where a comment also has real content after the colon, for example "what the payment form refuses" or "nothing is kept of the SMS sent, so both histories are empty", that part is the useful bit. The other test classes have the same pattern, such as "Jobs 65 and 66" on the channel test and "Job 38" on the summary test.

My approach is to strip the references and keep or write the descriptive part. Comments that are only a job number ("job 15", "job 18", and the bare "job 19" on the deposit test) go away entirely, because the method names already say what they test (smsModeNeedsAScreenLockThenListsTheServices, checkTheBalanceBySms, reportADepositBySms). Where a number held meaning, I spell it out in words. "Job 16, and the verification SMS of job 17" becomes "the payment SMS, then the verification SMS", which fits payAServiceBySms ending on a VERIFICAR message. I don't want to invent a new numbering scheme or move the references into annotations; that would keep the dependency on an outside document.

Some comments explain what "has no way in" from the UI, citing JOBS.md §7.2 or §7.4. Those need a check against the current code rather than a plain copy. The QR transfer note now says the test opens the transfer through HomeFragment.authorizationAcces, as the drawer's "transfers" item does. The summary test simply drops its remark about the hidden wallet QR. Other test files probably need the same pass. This is comment-only work, so nothing in the test assertions changes. The check is that each affected test class still compiles and runs unchanged, and that a search for "job " or "JOBS.md" across the tests finds nothing.